The parsing of ISO country and subdivision codes from account data records uses hard-coded substring offsets that are repeated in more than one method. The record layout should be expressed once in named column positions, so the field boundaries are readable and cannot drift between the lookups.

Both lookups in VPNConnectionInfoManager read the country code with data.substring(0,2), and the subdivision lookup also reads data.substring(3,5). The comments describe these fields in 1-based terms: country in columns 1-2, subdivision in columns 4-5. The bare numbers don't say this, and each method repeats them on its own. I'll use named column constants, ISO_COUNTRY_START/END and ISO_REGION_START/END, expressed as 1-based columns to match the comments, and subtract one from each start when calling substring. If those constants are 1, 2, 4 and 5, the offsets are exactly the same as now.

The constant definitions and values still need to be confirmed wherever they are declared, because this file only consumes them. Behaviour should not change. A line shorter than five characters still throws in the subdivision lookup and is handled by the existing outer catch. Trimming and the blank-subdivision country-wide match also stay the same. A test should check that both lookups extract the same country and subdivision codes from sample records as before, including a record with a blank subdivision.